Every krchi screen keeps its interstitial ad in a field named `escpaeinter`. The name is a typo of "escape inter" and is hard to read or search for. I want a clear, correctly spelled name used the same way on every screen, with no change in behaviour.

In krchi5, the field `escpaeinter` is created in onCreate and given the `escapeinterstitial` ad unit id, then loaded. `next5` starts krchi6 and then calls show on it. The misspelling is repeated in krchi, krchi3, krchi4, krchi6, krchi7 and krchi8, so a fix in one file leaves the rest inconsistent. I'm renaming it to `escapeInterstitial` in every screen in one pass. That matches the string resource name and Java camel case. A shorter name like `interstitial` would drop the "escape" meaning that the comments and resource id carry.

The field is package-private, so other code could touch it. A project-wide search for `escpaeinter` must come back empty before I'm done. Load and show stay in the same order, so runtime behaviour shouldn't change. The practical test is a clean build, then stepping through the screens to confirm the ads still appear.